The secretive biome is injected into the overworld's multi-noise parameter list, but the biome source's own set of possible biomes probably doesn't include it. Code that relies on that set may then treat the biome as absent. It should be reported as a possible biome.

The existing test takes the overworld stem's generator and casts its biome source to MultiNoiseBiomeSource. It then checks that the parameter list (f_48435_, via m_186850_) holds a pair whose point is SecretivebiomeBiome.PARAMETER_POINT and whose holder resolves to our biome. That proves the climate lookup can pick the biome. It does not prove the source advertises the biome through its possible-biomes collection, which m_207840_ probably returns. That collection is most likely built once when the source is constructed. So adding an entry to the parameter list afterwards would leave it stale, and anything that reads it, such as feature or structure setup, would probably skip the biome.

My fix goes in the injection code, which lives in another file. Wherever the pair is appended, the possible-biomes set also has to be rebuilt or extended with the same holder. It should not be a separate list that could drift. The test should pin this down by asserting that the source's possible biomes include a holder whose value is the same biome object, matched by identity just as the existing parameter-list check does.